The login screen's challenge code input still depends on the older auth view model and its state flow. The rest of the login screen has moved to the login view model and its state. Code typed into a sign-in challenge should update the same state the screen renders and submits, so the challenge step keeps working.

Right now InputFilterCallback takes an AuthViewModel and reads and writes uiStateFlow. When no challenge is active it drops the input. Otherwise it rebuilds the challenge as an AuthStep, copying token, steps and stepIndex and putting in the new code. ChallengeContent, AuthFormContent and LoginResultLambda now work with LoginViewModel and its uiState, which holds a LoginState whose challenge field is a Challenge. So this callback is writing to a state the screen no longer observes.

I only need to retarget the callback. It should take LoginViewModel, read and assign viewModel.uiState.value, and build a Challenge with the same fields as before. The early return on a null challenge stays, and so does the rule that only the code changes while the other fields are copied. The digitsOnly filtering above it is untouched. A test should type into an active challenge and check that only the code changes in uiState. It should also check that input with no challenge leaves the state as it was.